In the money home feed, some article rows come back from the backend without a section name or an image name. These rows fail to bind their subtitle or image and end up broken or blank. Such rows should show an empty subtitle or be treated as having no image, and the rest of the row should still render.

In the ViewHolderB branch of onBindViewHolder, the headline already falls back to an empty string when the "headline" key is null. The subtitle does not: it calls toString on result.get("sectionDFPName") directly. In initImage, result.get("imageName").toString() has the same problem, and a comment there admits that a missing key throws and is caught in onBindViewHolder. The catch probably leaves the row half bound, and in a recycled holder it can keep stale content. I'll give the subtitle the same null check the headline uses, so it gets an empty string.

For the image, the code already treats the literal text "null" as "no image". String.valueOf turns a null value into exactly "null", so a missing or null key joins that existing path and I don't need a new branch. Testing needs three cases: an item without sectionDFPName should show an empty subtitle, an item without imageName should go the no-image route with no exception, and items that have both keys should behave as before.